The category details screen shows a loading indicator while it requests its tabs. When the request succeeds but produces no tabs, for example when the server returns status "500" and the exit dialog opens, the spinner stays on screen. It should go away whenever the request succeeds.

postTab calls showLoading before it sends the request through FLTabInterface, and its doc comment says the indicator is hidden in initTab or onFail. Inside onSuccess, a status of "500" opens the exit dialog and builds no tabs, so initTab is probably never reached on that path. A null FlTabBean likely skips initTab too. On those paths nothing hides the loading indicator. I still need to confirm which other branches bypass initTab.

The simplest fix is to call hideLoading at the very start of onSuccess. That covers every success branch, including null results. I could add hideLoading to each early-exit branch, but that is easy to miss when new branches appear. If initTab still hides the indicator, it will be called twice; that should be harmless, but I should check that a second hideLoading call is safe. I'll update the doc comment to mention onSuccess. A test should check that the indicator is gone after a "500" response and after a null result.